The chart tasks (SSA, POMIS, PO RD, PPF, RD) all call chart helpers through a class named b_2 in the c.h.b package, using single-letter methods x, R and M. From the call site nobody can tell what those calls do. Readers and maintainers want the chart tasks to call clearly named report utilities, so that it is obvious which call scales an amount for plotting and which builds a percentage chart view or a growth line chart view. Chart output should stay the same.

In SsaChartTask the growth loop feeds each row's secondAmount, thirdAmount and fourthAmount through b_2.x before adding the point to the deposit, interest and maturity series. Later the view side builds the percentage chart with b_2.R and the growth chart with b_2.M, then adds each view under its TextView title. The names say nothing. The only hint is in PomisChartTask, whose comment says amounts pass through b_2.x and that the Y axis title is in lakhs, so x is probably the lakh-scaling conversion.

I could put comments at every call site. That would leave the cryptic package import in place, and I would have to repeat the comments in five tasks. Instead I'll point every caller at app.util.ReportUtils, under names that match the behaviour: toChartAmount, createPieChartView and createLineChartView. I'm not changing the argument order or types. The BarChartData with BarChartConfig (or ChartRenderer in POMIS) and the LineChartData with ChartRenderer go through the same way. The import changes in the files that import b_2, and PPF and RD use the fully qualified name inline. The POMIS comment that mentions b_2.x has to be updated too. Whether b_2 has other callers still needs a check before anything about it is removed.

For tests, toChartAmount should return the same values x did for representative amounts, including zero and large values. Each task should still add the same number of views to its layouts in the same title-then-chart order.